The list in this fragment's view setup can load its first page with a stale page index, because the index is reset only after loading starts. Separately, a deep link keeps firing again whenever the view is recreated. Reset paging before the first load, and make a deep link act only once.

Right now onCreateView calls loadNextPage() when dataItems is non-empty and only afterwards sets pageIndex to 0. The existing comment says the first page runs on the executor and still reads the old value, so after the view is recreated it can start from a leftover index and skip or repeat items. Moving the reset ahead of the dataItems check fixes this. Resetting it inside loadNextPage would be wrong, because that method is probably also used for later pages. I'll update the comment to match the new order.

For the deep link, the block that builds an intent with "type" set to "ARA_Numbers" and the country extra runs every time the view is created. Once it has been handled, I'll clear the deepLink field and remove "deepLink" from getArguments(), checking that the arguments are not null first. A test should check that a recreated view loads page zero and does not start the activity again.